Several names in the update code are hard to read. In the anonymous file-map parse callbacks, the timestamp parameter is called `timestamp1`, so it looks like a copy of the enclosing `timestamp` holder. The callback passed to parse the downloaded file map is a sync handler but its variable is named as a writer. `caughtCleanExecution` takes `str` and `anExc`. The batch entries also copy their fields into locals for no reason. The names should say what the values are, so readers are not misled, and behaviour must not change.

In UpdateHandler, two anonymous `FileMapIO.FileMapParseCallback` implementations override `onTimestampParsed(long timestamp1)`. The first passes that value to the enclosing `timestamp` holder with `timestamp.set(timestamp1)` and returns false, which stops the parse. The suffix only exists to avoid the clash with `timestamp`, so I am renaming the parameter to `ts`. I considered renaming the holder instead, but it is used outside the callback, and a short parameter name keeps the change local. The second override ignores the value and returns true, and I am renaming its parameter the same way for consistency. The `FileMapSyncHandler` instance is named `fileMapWriter`, which suggests a writer class, so it becomes `fileMapSyncHandler` in both the try-with-resources declaration and the `mFileMapIO.parse` call. In `caughtCleanExecution`, `str` and `anExc` become `message` and `exception`. The null check that logs an empty string stays as it is, and so does the `clean()` call.

The batch entries (Remove, Unzip, Copy, Move, and the resource variants) copy `mPath`, `mSrcPath`, `mTargetPath` or `mZipPath` into locals before use. I am dropping those locals and reading the fields directly. I need to replace every use, including the log and exception messages, so the text stays identical. None of these renames change what the code does. Existing tests should pass unchanged, and they should still check that parsing stops after the timestamp and that error messages contain the same paths.